Copying a file from my files into the company files does not work. From a file's row menu I can choose Copy, go through the disk index to the company space and open the folder picker. But the picker treats the trip as picking a file, so pressing its confirm button never copies anything. Copy should work like Move already does. The file should land in the folder I confirm and stay in my files, so that afterwards it appears in both spaces. A test should cover the whole path through the screens.

DiskSelectDirOrFileActivity has separate modes for picking a file, picking a folder, moving, and moving within a group. Its startForResult records the caller's selectType as an extra, but it always builds the intent in the pick-file mode. The copy path reaches this entry point with select type 6 through the disk index. It therefore arrives in pick-file mode and does nothing useful when the user confirms. Nothing in the activity knows how to copy. Its class comment only mentions moving the given files into the picked folder.

I plan to add a fifth, copy mode, chosen in startForResult when selectType is 6. In the confirm handler, copy mode goes through the files the activity was given, the same list that move mode uses, and asks the presenter to copy each one into the current space's dirId. Then it returns, skipping the loading-and-move branch below. I would rather branch on a dedicated mode than read selectType inside the confirm handler, because every other behaviour there is already keyed on the mode.

The presenter already has a per-file request, deleteFile. Its name and comment say it deletes, but it calls diskFileSource.moveFiles with the caller's shareType, shareId and target folder plus the file's own source fields. For a copy, the source must be identified by the file's shareType, orgId and shareId. Today it sends shareType, shareId and dirId. I will change those arguments and rewrite the comment to say it copies into folder companyId of the caller's space. The name deleteFile is unclear for what it does. I still need to confirm that nothing else calls it and relies on the old arguments. The cast to DiskFileInfoVo assumes every given file is a disk file, which holds on this path. A copy started from another kind of file would need a look. Each file is sent as its own request, so a partial failure can leave some files copied and others not.

The test follows the real route. It logs in, uploads notes.txt into my files, and opens the row's more icon and chooses copy. It picks the public item in the disk index, builds the picker from the started-for-result intent, waits for its adapter, and presses btnRight. It then waits until the picker's list holds one entry. Finally it opens the company files by orgId with shareType 2 and my files again, and checks that each lists exactly notes.txt. That proves the file was copied into the company space and not moved out of mine.